The cookie spec factory in class `isComplex` is declared against an unclear interface, `getNoBackupFilesDir`, and hands back an unclear `getObbDir` built as a `quickContains`. Apache HttpClient cannot use it as a cookie spec factory. It should work as a standard HttpClient cookie spec factory that produces the library's best-match cookie spec from the given params.

Right now `isComplex` implements `getNoBackupFilesDir`, and its only method is `RemoteActionCompatParcelizer(HttpParams)`, which returns a `getObbDir`. When params are present it reads "http.protocol.cookie-datepatterns" as a Collection, turns it into a String array (null when absent), and reads "http.protocol.single-cookie-header" with a default of false. It passes both to `quickContains`. Null params fall back to the no-argument constructor. The logic is fine. The problem is the types: HttpClient looks up factories through `CookieSpecFactory.newInstance` and expects a `CookieSpec`, so this class cannot be registered.

I will implement `CookieSpecFactory`, rename the method to `newInstance`, and return `CookieSpec`, building `BestMatchSpec` with the same two constructor forms. I am not rewiring the other classes. Other code probably still calls `RemoteActionCompatParcelizer` or depends on the old types, and that needs a look. A test should cover three cases: null params gives a `BestMatchSpec`, missing date patterns pass null, and the single-header flag is passed through.